The FnF template misjudges whether a device is a "green field." The flow record check compares the template's names against the flow record configs themselves, not their names, so existing records never match and a clash can be missed. Separately, the template still adds a NetFlow export destination when every TNF interface is being removed or when the device's export destination limit is already exceeded. Both should be fixed so the generated changes match what the device actually needs.

In both green-field checks, the exporter and monitor terms pass name sets into CollectionUtils.setIntersects. The flow record term passes cleanConfigModel.getFlowRecordConfigs() instead. Judging by the method names, that is a collection of config objects rather than names, so it probably never intersects the set of name strings. A shared flow record name is then never detected, even though the comment says a single shared name of any of the three kinds should make the device not green. I'll switch both places to getFlowRecordConfigNames(), which probably exists on the model alongside the exporter and monitor name getters; I still need to confirm that. Fixing only one site would leave the two paths disagreeing.

The export destination block adds the destination whenever the working model lacks it. But when removingAllTnfInterfaces is true, adding a destination contradicts the teardown. When destinationExportsExceeded is true, the device cannot accept another destination. Both flags appear to be computed earlier in the method; I'll check that they are in scope here. I'll guard the add with both flags rather than restructuring the surrounding loop, and keep the existing hasNetFlowExportDestination check.

Tests should cover three cases. A device with a matching flow record name must be treated as not green. A removal of all TNF interfaces must produce no add-destination op, and neither may the exceeded-limit case.